The `createItem` helper in `Methods` calls its third parameter `id`, but the value becomes the item's data/damage value, not a material ID. Callers such as the boots setup pass 0 and may misread it. The parameter should be named and documented for what it is.

Right now `createItem(Material mat, int anzahl, int id, String name)` builds an `ItemStack` from the material and amount, and passes `id` cast to `short` as the third constructor argument. That argument is the item's data value. The confusion is real because the same file also reads `Boots.ItemID` from config and turns it into the `Material`. So "id" appears twice with two different meanings. The code comment already admits the id "becomes the item's data value", which shows the name is wrong.

I'll rename the parameter to `data` and rewrite the comment to say only that `ItemStack` takes the data value as a short. I won't change the type to `short`. That would force casts at call sites such as the boots line that passes the literal 0. Java calls are positional, so no callers need edits, and behaviour is identical. There is nothing new to test. A check that the created stack carries the given durability/data and display name would be enough.